Every place that reads the user's token from AdManager currently goes through getToken2. That includes the public getToken helper, the "_token" field in the clipboard/share payload, report and signed-request bodies, and the web views' restore checks. All of them should read the token through one canonical accessor so the token value is consistent everywhere.

In this class the public static getToken helper just returns AdManager.getInstance().getToken2(). The payload built near the copy-to-clipboard branch fills "_token" from getToken2 too, calling it twice: once for the isBlank check and once for the value. The same pattern shows up in ReportBase and in both signing paths of RequestSigner. WebViewActivity and BrowserFragment call finish when getToken2 returns null on restore. I want all of these readers to use AdManager.getToken. Changing only some of them would leave requests with mismatched tokens. I'll keep the blank-to-empty-string handling so the "_token" key stays present.

The remaining AdManager callers of getToken2 still need a look, and I need to confirm that getToken really returns the token I expect. If it can return null where getToken2 did not, or the other way round, the restore-time finish checks will behave differently. A test should assert that "_token" equals getToken's value in each payload, is "" when blank, and that a null token still triggers finish on restore.